In the standing-option checkout fragment, the page-change callback field sits between the lifecycle methods that register and unregister it instead of alongside the other fields. That makes the class's state hard to find at a glance. It should be declared with the other properties, with no change in behaviour.

Right now `pageChangeCallback` is declared after the method that calls `viewPager.registerOnPageChangeCallback` and just before `onStop`, which unregisters it. Anyone reading the top of `StandingOptionFragment` sees `frameStylePresenter` and assumes that is all the state, then finds another field halfway down among the overrides. I want it next to `frameStylePresenter`, before `onCreateView`, so every property is listed in one place.

Kotlin runs property initializers in the order they appear in the class body, so the move changes when `PageChangeCallback(2, this)` runs relative to other initializers. It still runs during construction, and the callback is only used in lifecycle methods after that, so the behaviour is the same. `frameStylePresenter` is `lateinit` and has no initializer, so it isn't affected. Any initializers earlier in the class still need a quick look to confirm none of them read `pageChangeCallback`. No new test is needed. Existing coverage should still show the same instance being registered and then unregistered in `onStop`.